The blinking note image on the microphone and camera permission screens keeps toggling forever, even after the user leaves the screen. Once a screen is finishing or destroyed, the blink should stop so that no stale work keeps running against a dead activity.

Right now blinkNotesImage posts a Runnable on a Handler created on the calling thread, which is the main thread when called from onCreate. Every 500 ms it toggles img_notes between VISIBLE and INVISIBLE, and each toggle starts the next cycle. Nothing ever breaks that chain. After the activity goes away, the runnable keeps running, keeps calling findViewById on a finished activity, and keeps the activity reachable. The simplest fix is to return early at the top of run() when isFinishing() or isDestroyed() is true. That ends the chain without any handler bookkeeping or lifecycle overrides, and it matches how the loop already re-arms itself. I'll update the javadoc so it describes the new stop condition.

CameraPermissionActivity has an identical blinkNotesImage, so it needs the same guard and doc update. For the test, I'll take the existing camera blink test, press back, record the note's visibility, and then idle the main looper for about 700 ms, which is longer than one blink period. During that window the visibility must not change.